The search and staging code in BoxSearch is harder to read than it needs to be. The discovery singleton sits in a one-letter variable `f` in both `search()` and `stop()`. The staging path adds throwaway locals, a separate cast variable and a `final` copy of the device made only so the anonymous listener can see it. Anyone reading or reviewing this code has to decode these names and copies. I want the code cleaned up so its intent is obvious at a glance. Behaviour must stay exactly as it is: the same listener registration, search arguments, stop handling and staging callbacks.

In `search()` and `stop()` the result of `UpnpDeviceDiscovery.getInstance(context)` goes into a local called `f`. Both methods then call `addListener`/`removeListener`, `search(...)` or `stop()` on it. The name says nothing. Since the same singleton is fetched in two places, a descriptive name like `discovery` makes both methods read naturally. I keep the per-call `getInstance` lookup as it is. Caching the instance in a field would be a different change, with lifecycle questions I don't want to open here.

In the staging method, a `Tr064Device` is cast into a local `staging` that is used exactly once, to build the `Tr064StagingTask`. Passing the cast expression straight into the constructor removes a name without hiding anything. Further down, `final UpnpDevice d = device;` exists only so the anonymous `StagingListener` can capture the device. On Java 8 and later, an effectively final variable can be captured directly, so `onResult` can call `onDeviceStaged(device, success)`. This only compiles if `device` is never reassigned anywhere in the method. I need to check the full method body and the parameter declaration before relying on it. If something reassigns `device`, I keep the copy. I also need to confirm that the project's source level really is 8 or higher.

I change nothing else. The host merging, the branch that passes the caller's `hosts` through unchanged (null included), the `synchronized` clearing in `stop()`, and the `pendingDevices.add(device)` before submission all stay as they are. The generic-device branch still returns false. The captured object is the same reference either way, so `onDeviceStaged` receives the same device it did before.

Because this is a pure refactor, no new test is strictly required. The existing tests should still pin the behaviour. A search registers the listener and forwards types, merged hosts and the configured timeout. `stop()` removes the listener and returns the discovery's result. A staged `Tr064Device` triggers `onDeviceStaged` with that same instance and the success flag. A quick compile and a run of the existing suite should confirm that nothing moved.